The key input class works, but it is hard to read and review. Parameters and locals carry names such as paramView, paramInt, arrayOfInt1, arrayOfInt2 and i, which say nothing about their role. Bare numbers stand in for the menu key code and the key event actions. Anyone touching the menu-key handling or the key map loading has to work out what 82, 0 and 1 mean first. I want the class to read clearly, with descriptive names and the standard Android constants, and to behave exactly as it does today.

The class keeps a SparseIntArray, keyMasks, that maps Android key codes to button bit masks. loadKeyMap reads the current profile's key map, or falls back to the default map when the profile file does not exist. It then ORs each nonzero entry's mask from KeyMappingSettings.buttonMasks into keyMasks, so several buttons can share one key. onKey looks up the mask for the incoming key code. An unmapped key is consumed only when it is 82. When the mask has the 0x100000 bit and the key is 82, that bit is dropped and the event is not consumed. With nothing left in the mask, it returns false. Otherwise it sets or clears state bits on actions 0 and 1, and ignores auto-repeats. None of this is wrong. The trouble is that names like paramInt, arrayOfInt1 and i hide what each value is, and the literals 82, 0 and 1 have to be decoded before the logic makes sense.

The cause is just naming. Parameters are called after their type rather than their role, and the magic numbers match real constants on KeyEvent. So I rename: view in the constructor; prefs, keyMap and buttonMasks in loadKeyMap; v, keyCode, event and mask in onKey. I also replace 82 with KeyEvent.KEYCODE_MENU, and the case labels 0 and 1 with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are static final ints, so they still work as switch labels, and the compiled behaviour is identical. The 82 also appears in the loop that checks for a menu-mapped key next to DeviceCompat.hasPermanentMenuKey, and that one changes too.

I could go further, for example by naming the 0x100000 menu bit or restructuring the menu special case in onKey. I am holding off for now. The bit is a button mask shared with KeyMappingSettings.buttonMasks and probably with the other input sources. Giving it a name belongs where the masks are defined, not in one consumer. Restructuring the branches would also make this no longer a pure rename, and that is harder to verify. The existing comment noting that 0 is ACTION_DOWN and 1 is ACTION_UP becomes redundant, but it is harmless, so I leave the comments alone.

For edge cases, renaming a constructor parameter to view while a field is also named view means the assignment must stay this.view = view. Every use after that already goes through this.view, so nothing binds to the parameter by mistake. In onKey, mask is changed in place when the menu bit is stripped. The later test of (mask & 0x100000) in the ACTION_DOWN case therefore still sees the stripped value on the menu key, exactly as i did before. Renaming i to mask must not bring back a separate copy.

The same cleanup fits the sibling input classes, since they share this style and the same magic numbers. In KeyRemapper, the A to Z range check uses 29 and 54 and should read as KEYCODE_A and KEYCODE_Z. MogaInput uses action 0 and 1 in onKeyEvent. Its syncKeyState also has a redundant temporary that can fold into a single mask accumulation. InputSource and OrientationInput need parameter renames. I do those alongside this class so the input package reads consistently, still without changing behaviour.

A test should pin down the current behaviour so the rename provably changes nothing. It should cover these cases:
- An unmapped menu key returns true, and an unmapped other key returns false.
- A key mapped only to the menu bit, pressed on the menu key, returns false.
- A menu key carrying the menu bit plus another button sets that button and returns false.
- The menu bit pressed on a non-menu key is set and then cleared at once, with two listener notifications.
- Repeats leave state alone.
- Two buttons mapped to one key code both get set.